The midpoint between a min and max corner is worked out inline in two places in the object handler. One is where a checkpoint's highlight position is picked, falling back to its region's centre. The other is where a flag's particles are spawned at the middle of its region. The two copies are long, wrap awkwardly across lines and could drift apart if one is edited. I want the centre computed one way in both spots, with the resulting positions exactly as they are now.

Today the checkpoint loop chooses `at` from three sources. It takes the checkpoint's own location if set. Otherwise, if `getMin()` is non-null, it clones the min and adds half of each axis difference between max and min. Failing that, it takes the first point, or null when the point list is empty. The particle code does the same clone-and-add-half arithmetic on `f.getMin()` and `f.getMax()`. The two expressions are identical in substance but written out twice over several lines, and a fix to one would likely miss the other.

I'll pull the arithmetic into a small private static helper next to `near` and the hologram code. It takes min and max and returns the min cloned and shifted by half the per-axis extent. The clone has to stay, so the stored min location isn't mutated; both existing copies depend on that. The ternary chain in the checkpoint loop keeps its order and its null checks. The helper is only reached when `getMin()` is non-null, as before. Like the current code it assumes max is also set whenever min is, and I'm not adding a new guard there. The particle path reads `center.getWorld()`, which still comes from the min's clone.

No other call sites need changing that I know of, though a quick search for similar midpoint arithmetic elsewhere in the project is worth doing. A test should check that the centre of a region such as (0,0,0)–(10,4,6) is (5,2,3). It should also check that the original min object is unchanged afterwards. Finally, a checkpoint with a location set should still use that location rather than its region centre.